The scoring test for autosave-off now writes the AUTOSAVESCORE preference straight into shared preferences. It never checks that turning the switch off in the Settings screen actually changes the app's behaviour. The test should go through the settings UI the way a user does, so a broken link between the switch and the scoring page gets caught.

Right now withAutosaveOffAPlusIsStoredOnlyBySave commits AUTOSAVESCORE=false and HIDEFAB=false through PreferenceManager before the activity starts, and only then opens the scoring page. That proves scoring honours a stored preference. It says nothing about whether the SwitchPreferenceCompat in PrefsFragment really flips the value the app reads. I want the test to start the activity with default prefs, open R.id.settings through Fixtures.drawer, look up the fragment by the "SETTINGS" tag, and performClick on the AUTOSAVESCORE preference. Then I assert prefs.autoSaveScores is false before going to R.id.golfer_scoring. The rest of the test stays as it is. I'll rename it to say the switch is turned off in settings.

The assertion on the fragment field matters. Without it, a click that does nothing would make the later save-only checks fail for a confusing reason. I no longer force HIDEFAB to false. The test now depends on its default probably leaving the save button visible, and I still need to check that.